The activity classes size their views through two helper classes whose names say nothing: `d_2` with methods `t`, `r` and `w`, and `b_2` with `u`. Anyone reading a block such as `d_2.t(959, linearLayout1, 1651)` cannot tell what it does without opening the helper. The argument orders also differ from call to call, and comments in several files already warn readers about this. I want these helpers and their methods to have descriptive names at every call site, with each call's arguments and behaviour left exactly as they are.

Every activity follows the same pattern. It creates a view, passes it to a sizing helper, sets padding, adds it to the root layout and sets a background colour. The sizing step goes through `d_2.t` for LinearLayouts, `d_2.r` for ImageViews, `d_2.w` for TextViews and `b_2.u` for FrameLayouts. The receiving class and the method letter are the only clues to which kind of view a call serves. The import lines for `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2` add nothing.

The need is readability, not a defect. The argument positions are inconsistent. `t` takes (number, view, number), `r` and `u` take (number, number, view), and `w` takes (view, number, number). The existing comments spend sentences explaining this because the method names give no hint. With a name that says which view type the method places, the call site documents itself. The remaining warning about argument order then sits next to something a reader can follow.

I will rename `d_2` to `AdLogger`, with `t` becoming `placeLinearLayout`, `r` becoming `placeImageView` and `w` becoming `placeTextView`. I will rename `b_2` to `FrameLayoutFactory`, with `u` becoming `placeFrameLayout`. The packages stay where they are, so only the simple names in the imports change.

The code suggests another fix: the comments keep pointing at the mismatched orders, so I could unify the signatures while I am at it. I am choosing not to. Reordering would mean editing dozens of calls, each with two bare integers. Swapping a width and a height by mistake would compile cleanly and only show up as a wrong layout. A pure rename keeps every call's literal arguments and order unchanged, which is easy to check by eye.

I also considered keeping the old short names as forwarding aliases. That would leave two spellings of the same operation in the codebase, and the point is to remove the unclear one. Because the rename touches a public class name, the helper source files themselves have to be renamed along with their declarations.

Other files need to change as well. Every activity that imports these helpers has to switch its imports and calls; this one has a LinearLayout call near the top and many more further down. The comments that cite the old names also need rewriting, such as "as in the ViewPlacer and b_2.u calls", "Every other d_2.w call" and the summary listing `d_2.t` and `b_2` orders. If they are left alone, they would point at names that no longer exist. `ViewPlacer` is unaffected. I still need to search the whole project for any remaining reference to `d_2` or `b_2`, including ones outside activity classes.

For verification, the main check is that the project compiles with no unresolved reference to the old names. Beyond that, a test should confirm that each renamed helper still gives a view the same layout parameters for the same inputs as before. It should cover one call of each kind, with the view in its own argument position. That catches any accidental reorder during the edit.